Several test classes each keep their own private copy of the helpers that tap a group or a child of an activity's expandable menu list and read a TextView's text. In some places the same tapping code is even written inline. The copies have already drifted apart, for example one clickGroup takes a list and another takes an activity. Tests should share one way of tapping menus and reading text, so that a change to it lands in one place.

MenuScreensTest defines private clickGroup, clickChild and text helpers that look up R.id.list on the activity, compute a flat position from a packed group or child position, and call performItemClick. Near-identical copies exist in GalleryAndMapsTest and ZonesTest. ZonesTest's clickGroup takes an ExpandableListView, not an Activity. FavouritesTest and PlacesOrderedListTest do the same clicks inline. All of these extend AppTestCase, so the natural home is protected static helpers there that take the activity. I prefer that to a separate utility class, since the subclasses already inherit from it.

Once the shared helpers exist, the private copies in MenuScreensTest have to go, because a private static method with the same signature would try to hide the inherited protected one with weaker access and fail to compile. The same applies to the copies elsewhere. Callers that pass a list must pass the activity instead. I also need to drop imports that become unused, and AppTestCase needs imports for ExpandableListView and TextView. MenuScreensTest keeps its list() helper because other code probably still uses it. clickChild only works when the group is already expanded, so I'll note that in its doc. The existing tests should pass unchanged, and that is enough to show the behaviour stays the same.